The soft-error reporter no longer matches the dependency-injection and logging APIs that the rest of the code base is moving to. Its lookup, scoping, constructor and binding keys still use the older injection context and generated binding classes, so it falls out of step with sibling services being migrated alongside it. Its logging calls also use old method names.

There is a behavioural bug too: the helper meant to bump a soft-error counter actually resets that counter, so the counts are wrong. The reporter should build and resolve like its siblings, log through the current logger, and really increment the counters.

Right now `OxpErrorReporterImpl` resolves itself through `ProviderLookup.lookup` using `ErrorReporterModule.ErrorReporterIds.reporterId`. It takes `InjectionContext2` in `getInstance`, `provideInstance` and its constructor, and pulls its binding keys from `com.facebook.generated.binding.BindingKeys`. `provideInstance` is a double-checked lazy singleton. It obtains a `PooledInjectionContext`, pushes the injector with `InjectorRegistry.pushInjector`, constructs the instance, and pops it in a `finally`. Logging goes through `DebugLogger.d` and `DebugLogger.e`. The private `incrementCounter` helper calls `counters.get().clearCounter(name)`, which contradicts both its name and its comment about counting reports.

The neighbouring classes `DatabaseThreadGuardImpl`, `CountersStore` and `StubAppsPackageListener` are all moving the same way. They drop `InjectionContext2` in favour of `InjectionContext`, bracket construction with `InjectorRegistry.enterScope`/`exitScope`, and take keys from `com.facebook.bindings.BindingIds`, and `DatabaseThreadGuardImpl` and `CountersStore` resolve through `InjectorRegistry.getInstance`. This reporter has to follow, or it ends up the one class still bound to the old API. The error-reporter key appears to live under a different name in the new `BindingIds.BindingKeys`, `errorReportingPrimaryId`, while the other keys keep their names. I still need to confirm each of those constants exists there. I also need to check that `com.facebook.debug.log.DebugLogger` exposes `debug` and `error` with the varargs and throwable signatures used here.

I'm doing a mechanical substitution that keeps the shape of `provideInstance` intact. It keeps the `instance == null` check, the lock on the class, the null check on the pooled scope, the scope exit in `finally`, and `pooledScope.release()` in the outer `finally`. I could add a thin adapter so the class keeps accepting `InjectionContext2`, but the siblings delete that type from their imports entirely. An adapter would just keep a dead API alive. `InjectionContext` is already imported, so only the obsolete imports go.

For the counter, the fix is to call `incrementCounter(name)` instead of `clearCounter(name)`. `CountersStore` now implements the `com.facebook.preloads.platform.common.counters.CountersStore` interface rather than `CountersRepository`. I need to check that whatever type the `counters` provider yields has `incrementCounter(String)`. The surrounding try/catch stays, so a failing counter store is still logged and swallowed and never stops a report from being handled.

Edge cases stay as they were. If `PooledInjectionContext.obtain` returns null, nothing is built and the current `instance`, possibly null, is returned. If the constructor throws, `exitScope` still runs, so the registry's scope stack stays balanced. The failing-harder path still puts `SOFT_ERROR_MESSAGE` into custom data before logging and building the `RuntimeException`; only the log call's name changes. Other call sites that pass `InjectionContext2` into `getInstance` will need updating. I still need to look through the project for them.

A test should pin down the counter fix. Reporting the same soft error twice should leave its counter at two, not zero. A counter store that throws should not propagate, and an error should be logged. For injection, `getInstance` with an `InjectionContext` should resolve to the singleton through `reporterId`, and repeated `provideInstance` calls should return the same object. A constructor that throws should leave the registry scope unchanged afterwards. The reporter should also resolve its `ErrorReporter` provider under the renamed key.